The component functions in this file, such as toggleIconButton, articleImage, localDateLabel, titleText, topicList and relativeTimeText, cast their Composer argument to a type named wz0 before calling into it. That name says nothing about what the object is, so anyone reading or debugging these composables has to work out that it is the concrete composer. The screen lambdas have the same problem. The concrete composer type should carry a descriptive name everywhere it is cast or declared, so the code is easier to read and maintain. Runtime behaviour must not change.

Every composable in this file starts the same way. It takes the Composer parameter and casts it to wz0 into a local that is already called composerImpl. It then calls a0 with a group key, builds a dirty mask from f, g, h or e checks on its parameters, and asks Q whether the body may be skipped. The local's name already says what the object is. The type it is cast to does not, and that mismatch is the whole problem. It is unclear what wz0 means, and the reader has to infer from the call pattern that it is the composer implementation.

I want to give that class a descriptive name, ComposerImpl, and use it at every cast and local declaration. One option is to drop the cast and call through the Composer interface. The calls here are a0, Q, f, g, h and e, and they probably exist only on the concrete class, so the cast has to stay. Another option is to leave wz0 alone and add a comment at each site. That spreads the explanation across dozens of places and still leaves the type opaque in signatures and stack traces. Java has no type alias, so renaming the class itself is the direct fix.

The work is mechanical but it touches many places. In this file the cast appears once per composable: toggleIconButton, the list item function taking resource, isSelected, isViewed and the callbacks, articleImage, localDateLabel, subtitleText, titleText, topicList and relativeTimeText. ScreenLambda goes further than a single cast. It declares several locals of the type, namely composerImpl, boxComposer, composerForColors, composerForCallbacks and composerForTopBar, and it casts inline when filling the low bits of changed from scaffoldValue. All of those need the new name. Other files also reference the class, so I need to search for every remaining wz0 use, including imports and method signatures, and make sure no existing type in the same package already uses the new name.

Behaviour must stay exactly as it is. The casts still fail the same way if a caller passes some other Composer, and the dirty-bit arithmetic does not change. Examples are the 4/2, 32/16 and 256/128 slot values, the (dirty & 3) != 2 check in subtitleText, the (dirty & 0x13) != 18 check in titleText, and the 0x180 constant ORed into topicList's mask. In ScreenLambda the skip test (changed & 19) != 18 and the 16L unspecified-colour fallback also stay untouched. Only type names change, not method names such as a0 or Q, so every call resolves to the same method.

One thing to watch is reflection or string-based lookup. If anything refers to the class by its old name, the rename would break it silently rather than at compile time. I should check for that before relying on the compiler alone to catch every use.

For tests, a clean build is the main check. Beyond that, a test should confirm that recomposition and skipping still behave as before. It could render titleText twice with the same text and modifier and check that the body is skipped, and render it with a changed text and check that it runs. A similar test for the ScreenLambda scaffold would confirm that changed = 18 still skips and 19 still renders.